The relation-loading helpers in the DAO implementations split large key sets into batches so that no single IN query binds more parameters than SQLite allows. Today the batch size is written as the literal 999 in several places in each helper, and the same literal is repeated across many DAO files. Nothing ties these copies to the limit Room itself uses. I want every batching site to follow one shared limit, so the chunk size matches the database layer's own value and cannot drift from it. The behaviour for small and large key sets should otherwise stay as it is.

Right now loadProducts and loadUsers in ReviewDetailDaoImpl first check whether the map is empty. If the key set is larger than 999, each helper copies keys into a temporary ArrayMap created with capacity 999. When the running index reaches 999, it recurses on that batch, merges the results back with putAll, and starts a fresh ArrayMap. The number 999 shows up four times per helper: in the size check, in the initial capacity, in the batch-full test, and in the capacity of each fresh map. The same pattern is repeated in MediaEntryDaoImpl, MediaTabDaoImpl and FeedEntryDaoImpl, and the Kotlin FeedEntryDaoImpl is no different. The batching logic is correct. The problem is that the number is a copied magic value with no link to the limit Room defines.

I am replacing each occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT rather than adding a per-file constant. A local constant would still leave one copy per DAO and would still be cut off from Room's value, which is exactly what I want to remove. The size check, the initial capacity, the batch-full test and the capacity of each fresh map all have to use the same symbol. If one of them were left at 999 and the constant ever differed, batches would no longer line up with the threshold. The comments that mention 999 can stay for now, since they still describe the value. I should check that RoomDatabase is imported in every file I touch, Java and Kotlin alike. The sites in other files follow the same shape, including those that fill lists in place without putAll, so each of them gets the same treatment.

The edge cases depend on the strict greater-than check. Exactly the limit goes through the single-query path, while one key over splits into a full batch plus a remainder of one. A test should pin both boundaries with loadProducts or loadUsers, and confirm that every key comes back filled after a multi-batch load.